Several data-binding base classes in the passenger app do not compile against the real androidx data binding library. The usual-address screen's binding, and others like it, declare their constructors with an unclear type `androidx.databinding.f` and call an unclear method `b(...)` on the nested title bar. They also reference `AppTitlebarBinding`, while the sibling screens use `TitleBarBinding`. These bindings should build against the actual library API and share one title bar binding type.

Right now `UsualAddressBinding` has a public `titlebar` field and a constructor parameter typed as `com.milarel.passenger.databinding.AppTitlebarBinding`. The constructor takes its binding component as `androidx.databinding.f` and registers the nested title bar with `b(this.titlebar)`. Neither `f` nor `b` is a name in the androidx data binding API. In that API the component type is `DataBindingComponent`, and `ViewDataBinding.setContainedBinding` links an included layout's binding to its parent. So I am changing the constructor parameter to `androidx.databinding.DataBindingComponent` and the call to `setContainedBinding(this.titlebar)`. I am not adding local shims named `f` and `b`, because that would keep the code tied to names nobody can read.

For the title bar type, other bindings such as `LoginActivityBindingBase`, `LabelContentBinding` and `MapLocationBinding` already use `TitleBarBinding`. I am switching `titlebar` to `com.milarel.passenger.databinding.TitleBarBinding` so every screen shares one included title bar type. The same constructor rewrite has to happen in the other bindings too, and the type rewrite in `CityIndexTitlebarBinding` and `ContactUsBinding`: `CityIndexTitlebarBinding`, `ContactUsBinding`, the city picker bindings and `VerifyCodeActivityBindingBase`.

The field names and the order of constructor parameters stay the same, so generated subclasses should still line up. Any `*BindingImpl` or `inflate` helpers that pass an `AppTitlebarBinding` or call these constructors still need a look. A good check is a successful compile, plus a test that inflates the usual-address layout and confirms `titlebar` is non-null and contained in the parent binding.